Several Robolectric tests each start the main screen on their own and then wait for it to turn to the 学习 tab. They repeat the bottom-navigation wait that the study tests already have as a helper. The shop's "my orders" test and the home-screen helper should reach the study tab the same way, so that any change to how the app lands there is made in one place.

Right now `myOrdersListsTheStudentsPaidOrders` builds `MainActivity` with Robolectric. It then calls `Accounts.await` until the `BottomNavigationView` at `bottom_navigation_view` has `tab_study` selected. The `Home` helper does the same thing with its own `await`. `StudyFragmentTest.openStudyTab` already does exactly this, and its comment explains why the wait matters: the app shows 选课 until the student's data arrives and then turns to 学习 itself, so an earlier tap would be undone. Three copies of that knowledge can drift apart. So I will have both callers use `openStudyTab` instead of adding yet another helper.

The helper is package-private, and these callers probably live in other packages, so it has to become public. Then both callers import `StudyFragmentTest`, and I can drop the now-unused `BottomNavigationView` imports. In `Home` the Robolectric import can go too. In this test file Robolectric is still used to build `MineOrderActivity`, so that import stays. The rest of each flow is unchanged: in the orders test, tapping 我, then the order entry, then checking the orders. The tests should still show that the 学习 tab is selected before anything is tapped.